DecorationRunnable attaches the grid spacing to the style pickers' RecyclerView by building one of three separate decoration classes. Their names say where they came from (a bottom sheet's onCreateView), not what they do. All three wrap the same shared list. The class doc comment only says that classId 0 and 1 pick "the first two kinds". Readers cannot tell which bottom sheet each case serves or what gets added. The code should use one clearly named decoration, and the doc comment should say which sheet each classId stands for.

Today run() reads classId and, for 0, 1 and any other value, adds a new ComposeClockWeatherBottomDialogFragment$onCreateView$1$1, ParallaxWeatherWidgetBottomDialogFragment$onCreateView$1$1 or SamsungClockWidgetBottomDialogFragment$onCreateView$1$1 to recyclerView. Each is built from the same arrayList. The names are unclear and do not describe the behaviour. I believe the three do the same two-column spacing job over that list, so one named class, SamsungClockWidgetItemDecoration, can serve every case. Before I drop the other two, I need to compare their getItemOffsets logic. If the compose clock-weather or parallax version uses a different span count or inset, merging them would quietly change those grids. I keep the switch on classId rather than collapsing it. The doc comment then maps 0 to clock-weather, 1 to parallax weather and the default to Samsung clock, so each branch still names a sheet.

Other code changes with this. DecorationSelector now treats the adapter as a RecyclerView.Adapter and reads positionAction.decorations. That field is the adapter's own list, which DecorationSelector clears and refills. Any remaining callers of the old decoration classes need a look before those classes go away. A test should check, for classId 0, 1 and some other value, that exactly one item decoration is added, and that it is the new type wrapping the passed list. It should also check item offsets for the first and second columns.